The binding classes, ConstraintTitleBinding among them, implement an opaque interface named L0.a_2 and expose their root view through a method called a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract so any helper that asks for getRoot() works unchanged.

ConstraintTitleBinding holds a ConstraintLayout root and an AppCompatTextView titleView. It implements a_2 from L0, and its overridden a() returns root. The interface name tells a reader nothing, and generic code written against androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to make the class implement ViewBinding and rename a() to getRoot(), keeping the body that returns root, not titleView. I rename rather than add getRoot() next to a(), because leaving a() in place would keep two names for the same contract.

The same rename applies to every binding class that uses a_2. That includes the ones where the root is a TextView itself, TextPairBinding, which returns firstText, and LinearSwitchBinding, whose getRoot() switches on variant. Anything that still calls a() on these bindings probably has to move to getRoot(), and I still need to check whether L0.a_2 has any users left afterwards. A test should check that getRoot() on ConstraintTitleBinding returns exactly the ConstraintLayout it was built with and never the title view.